Remote clients cannot ask the logging/file server object whether it is working on a stub file. The implementation can answer this, but the RMI skeleton does not dispatch the call, so a remote request fails with "invalid method hash". The skeleton should expose this query like the other operations.

The skeleton's `operations` array ends with `writeInit()` at index 51. `dispatch` maps incoming method hashes to opnums 0 through 51 and throws UnmarshalException("invalid method hash") for anything else. A client calling `isStubFile()` therefore gets rejected before reaching `impl`. I'll append `new Operation("boolean isStubFile()")` as the last entry so it becomes opnum 52. I add it at the end rather than sorting it in alphabetically, so existing opnums stay unchanged. I'll also add a hash branch for 2714351593977793675L mapping to 52. That hash has to match what the stub computes for this signature, which I'll verify against the stub.

Case 52 follows the no-argument pattern used elsewhere. It releases the input stream, calls `impl.isStubFile()`, and writes the boolean with `writeBoolean` on the result stream. An IOException is wrapped in a MarshalException. `interfaceHash` probably also needs a look, along with the stub's matching method. A test should invoke `isStubFile` remotely for both true and false results, and confirm that earlier opnums such as `writeInit` still dispatch correctly.